The generated helper for UnloadingListActivity hard-codes the element type of the entry list it reads back from saved state and from intent extras. If the activity's entryList field holds a different Parcelable type, the helper no longer builds. It should simply follow whatever the field declares.

Right now restoreSavedState and the extras injection both take the result of getParcelableArrayList(ENTRY_LIST_KEY) and cast it to ArrayList<SelectDistributeWaypointsEntry> before assigning it to entryList. getParcelableArrayList is already generic over its Parcelable element type, so the cast does not add any safety. It only pins the helper to one element type. The entry-list types used around these unloading screens are probably being aligned; for example, the dialog now passes entryList(...) to the add/delete screen. If that happens, the hard-coded cast becomes a compile error or an unchecked mismatch. I could change the cast to the new type, but that just moves the coupling. Dropping the cast lets inference pick up the declared type of entryList. I prefer that.

The behaviour stays the same. A null bundle is still skipped. An extra is still read only when containsKey(ENTRY_LIST_KEY) holds, so a missing extra keeps the earlier value. The other keys are untouched. The builder method that puts the list into the intent should still be checked, to make sure it accepts the field's type. A test should round-trip a list through onSaveInstanceState and through intent extras, and check that the same elements come back.